The referral web view's JavaScript dialogs still wire their button through the old per-button positive-listener hook on the dialog parameters, which is going away, via an unclear helper class. They should keep working with the unified dialog callback and still answer the page's pending result.

Two handlers in the web chrome client, probably the JavaScript alert and confirm hooks, build a DialogBuilder, set the message and assign positiveListener to an mf.k_2 instance built from the JsResult with a tag of 1. What that class does is unclear from its name. Because DialogParams now exposes a single listener that receives the output and a positive flag, positiveListener no longer exists and these lines have to move. I'll use a lambda on params.listener that calls result.confirm(), which makes the behaviour readable at the call site and drops the dependency on the unclear helper.

The lambda ignores the positive flag and confirms whenever the listener fires. That fits an alert. For the confirm handler, whether a negative outcome should call result.cancel() still needs a look. So does whether dismissing the dialog without a button fires the listener at all, because a JsResult that is never answered leaves the page waiting. A test should check that tapping the button confirms the JsResult exactly once for each handler.